Native ads slip past the blocklist. An app can load an AdMob native, a GAM custom-format native, or a Prebid native won through its in-app bidding, hand it to the engine, and ask for its state before drawing it. If the ad's click-through lands on a page the blocklist names, the engine should answer BLOCKED and report the incident to the app's listener with the native format. A native ad with a clean link should come back VERIFIED and trigger no block report. Apps render natives themselves, so this pre-show check is their only protection.

Today the registry answers a state query, whether by ad unit id or by view, with the adapter's `getLoadResult()` for every format. That suits full-screen ads, which the engine watches from load to show. A native ad is different: it arrives already loaded, and the app draws it itself. The moment that matters is when the app asks for the ad's state just before showing it. A load-time result probably never ran the inspector over the native's served data. So a native with a blocked landing page can come back as something other than BLOCKED.

The fix I want is in the registry. When the format is NATIVE, it should return the adapter's `getDisplayResult()`, which is the inspector's display check and lets go of the ad afterwards. Every other format keeps `getLoadResult()`. One small helper can choose between them, and both lookup paths should use it. The alternative is to make each native adapter report inspected data from its load result. That would spread the same idea across every network and blur what "load result" means for full-screen formats. Keying on the format in one place is simpler.

Each network hides the link in a different place, and the tests have to reflect that. Google's `NativeAd` and `NativeCustomFormatAd` carry the served ad's data as a JSON string with a `click_url`, and the engine reads the click-through from it. A `PrebidNativeAd` holds no link at all. Its landing page lives in the `adm` of the bid that won, inside the request the app's bidding layer made. So the test supplies an `InAppBidding` whose `getPrebidObject` returns a `BaseNetworkTask`. That task holds a seatbid response whose bid has native markup pointing at the landing page, along with the usual `hb_pb`, `hb_bidder` and `hb_cache_id` targeting and a `crid`. The Amazon and Nimbus lookups return null, which also covers the case where only one bidder applies.

Two edge cases matter. First, the engine reports a blocked ad to the listener after a short delay. So the clean-link test cannot just check `blocked` straight away. It should assert VERIFIED, idle the main looper for a second, and only then assert that nothing was blocked. Otherwise a late block report could slip through unnoticed. Second, the first config pass lets go of the ads the engine holds. The helper therefore has to initialize once before calling `MibeFen.setAd`, or the native could be dropped before the query.

In the shared base I'll add a helper that initializes, calls `setAd` with `AdFormat.NATIVE` and the optional bidding object, and returns `AdSdkManager.getAdResult(...).adStateResult`. A second helper asserts BLOCKED, checks the reported network, and checks that the incident's format is NATIVE. The reported network can differ from the SDK the ad came through, as with MAX natives served by AppLovin, so that helper takes the network separately. The same helpers should also drive native tests for Mintegral, myTarget and MAX alongside these. I still need to look at whether each inspector actually pulls the click URL from the data it is handed.

The tests should pin down four cases. An AdMob native with a blocked `click_url` is blocked under ADMOB. A GAM custom-format native is blocked under GAM. A Prebid native is blocked under PREBID through the bid markup. A Google native with a clean link is VERIFIED and produces no block report at all. I'll also update the class comment so it mentions Google's natives.